The OperationManager class is hard to scan. Its members and the logical steps inside its longer methods run together with only single blank lines between them. Examples are the constructor and the details builder, the interfaces and their default listeners, the folders fetch after the files block, and the folder-picker dismissal. I want clearer, consistent visual separation between top-level members and between the major steps inside methods, matching the spacing used elsewhere in the project. Readers should be able to find sections quickly. Behaviour must not change at all.

Right now OperationManager puts a single blank line between almost everything. The fields sit right before the constructor, which sits right before the Javadoc of the details builder. The server-picker comment follows the end of that builder the same way. The two interfaces, OperationListener and FolderSelectListener, and the static folderDialog and currentFolder fields are spaced just like ordinary statements. Inside the details builder, the files section flows straight into the FOLDERS FETCH query and then into database.close(). In createOperation the first statement follows the signature after only a single blank line and a comment. Nothing is broken; the file just reads as one undifferentiated block.

I want a stronger break in two places. The first is before each top-level member or Javadoc block. The second is between the big phases inside long methods: after the files summary and before the folders fetch, before the per-part folder loop, before closing the database, before the entries loop in the folder listing, and before the comment that dismisses a previous folderDialog. I will only add blank lines. I could run an IDE reformat over the whole class instead, but that would also rewrap statements, re-indent lambdas and move braces. That would bury the intent and make history harder to read. Hand-placing the breaks keeps the change purely about vertical spacing.

The one thing to watch is where each blank line goes relative to comments. A Javadoc must stay directly above the member it documents, so any extra gap goes before the opening of the comment, never between it and the declaration. The same holds for the two-line comment about the static folderDialog: the gap goes above it, so it stays attached to the dismiss call. I also need to add no trailing whitespace, so blank lines stay truly empty and the formatter and lint stay quiet. Other files are being brought to the same convention; I should check that each class gets the same spacing rule rather than ad-hoc gaps.

Since no token changes, there is no new behaviour to test. The meaningful check is that the project still compiles. Any existing tests around operation creation, the details JSON (total_file_size, files, folders) and the folder picker should pass unchanged. A whitespace-insensitive comparison of the class before and after should show no difference, which confirms nothing slipped in beyond spacing.